The callback that opens the track info dialog once a live stream's metadata is ready does not fit the callback type the player passes to its metadata lookup. It also resets player state through static helpers whose effect is unclear. After the lookup, the progress dialog should close, no lookup should remain pending, and the info dialog should open at the top showing this item.

Today `TrackInfoReadyCallback` implements `TrackInfoCallback`. The player's metadata path probably hands out a `MetadataCallback`, so this class should implement that instead. On completion it removes dialog 3 and fills the `trackInfo*` fields, with a null result giving empty artist, album and year. It then shows dialog 2. Between those steps it calls `dismissTrackInfo`, `initTrackInfoDialog` and `showAudioControls` on the player class. From their names you cannot tell what state they touch. The state that matters here is the pending item, the running metadata task and the dialog's scroll offset. I will set `pendingItem` and `metadataTask` to null and `trackInfoScrollY` to 0 directly on the parent. I keep the order so that every field and the scroll reset happen before `showDialog(2)`, and the dialog shows this item and not the previous one. `ShowBasicTrackInfoTask` and `TrackInfoDownloadCallback` need the same kind of fix, so the three paths stay consistent.

One edge case is the null result: the dialog must still open with title and description, and nothing stale may be left behind. A test should run the callback with a null result and with a filled result. It should then check that `pendingItem` and `metadataTask` are null, the scroll offset is 0 and `showingTrackInfo` is true. It should also check that dialog 3 is gone and dialog 2 is shown with this item's title and description.